The signing helper in KmSign is hard to read. Its second parameter is a vague `str`, the loop entry is called `parms`, and it calls a redundant `toString()` on a String. I want it tidied so its intent is clear, with identical signatures produced.

Today getSign filters paraMap into signIn, sorts it with MapUtil.sortMapByKey, and concatenates each key and value into a StringBuffer. It then appends the second argument, takes an MD5 hex digest via DigestUtils.md5Hex, and uppercases it. The second argument is named `str`, which hides that it is the app key appended as the secret suffix. The loop variable `parms` reads like a typo of params. `sign.toString()` is pointless because sign is already a String.

I'll rename `str` to `appkey` and `parms` to `entry`, and drop the extra toString. The `entry` name is free inside the second loop because the earlier filter loop's variable is scoped to that loop. I'm deliberately not touching the filtering, the ordering, the raw Map.Entry casts or the StringBuffer, because any change there could alter the digest. Callers pass the argument by position, so they need no edits. A test should confirm that a fixed map and key give the same uppercase hex signature as before.